Several UI tests still trigger rows and buttons with a bare performClick(), while other steps in the same tests already go through the shared tap helper. A bare click skips whatever the helper checks or does before clicking, so a test can pass against a control that a real user could not press. Every click in these tests should go through one consistent path, so that every test checks the same thing.

In CertificationStatusTest, three steps call performClick() directly: the owner_of_the_certification_rl row, once when the car name 朗逸 is shown and once when "认证审核中" is shown, and user_cer_selectCarRl on step one. Within that same test, next_step_img is already pressed with tap(...). So one scenario drives its views two different ways, and only some clicks go through whatever tap adds. I haven't confirmed here what tap does exactly, probably a visibility or clickability check plus idling the looper. Either way, mixing the two styles means a hidden or disabled row could still fire its listener in the direct calls. I'm swapping each direct call for tap on the same view. The assertions that follow stay the same: the started activity for the verified owner, and no started activity while under review. The explicit shadowOf(Looper.getMainLooper()).idle() calls stay too. They're harmless even if tap already idles.

The same pattern appears in many other test classes, including dialog buttons taken from ShadowDialog.getLatestDialog(), so those get the same treatment. One of them is the weibo login test. If tap refuses a view that isn't usable, that test may need the weibo app registered as installed so the button is actually enabled, and that needs a look. The under-review case is worth watching: it must still start nothing after a tap, which confirms the row's handler, not the helper, decides whether to navigate.